Picking the next port can throw ArrayIndexOutOfBoundsException when several MultipleTcpConnectionSource instances with different port lists run together, because they share the rotation index. Each pick should always land on one of that instance's own ports, so connections do not fail intermittently.

Today the method bumps portIndex, wraps it to zero once it reaches portCount, and then indexes ports with portIndex. The admin-port skip repeats the same steps. The bound check and the array read each go back to portIndex. If another instance moves that shared index in between, especially one with a longer port list, the read can use a value this instance never checked. The fix is to compute the next position into a local as (portIndex + 1) % portCount, store it back, and index only with the local. The skip step does the same from that local. Each read then stays within this instance's array, whatever the others do.

A single port equal to the admin port still wraps back to itself and gets used. An empty port array still fails. When adminPort is at least 1, it now probably fails with a divide-by-zero exception rather than an out-of-bounds one, and I want to check whether any caller relies on that. A test should alternate calls between two instances with different port counts and assert that every chosen port belongs to the caller's list. It should also check that, with useAdminPort set, the admin port is skipped unless it is the only port.